Several test base classes and test classes each carry their own identical copy of a helper that reads a TextView's text by id. Two tests also each define their own copy of a helper that advances the main looper by a given time. These copies should be shared from the common test base, so the duplication goes away and every test can use them.

Right now `text(Activity, int)` is defined separately in CommonTestBase, TeacherTestBase, HdTestBase, SkipTest and AiSportsTest. ClassTaskTest adds a version that only forwards to SkipTest's copy. RopeJobsTest and HdRankingTest each have a private `pass(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. All of these classes extend AppTestBase, directly or through one of the other bases, so that is where both helpers belong. AppTestBase already holds shared helpers such as `passTimeUntil` and `data`.

I make both helpers `protected static` in AppTestBase. Then I delete every local copy, along with the TextView, Looper and Duration imports that only those copies used. A subclass copy must not stay behind: a private or package-private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. The helpers behave exactly as before, so existing tests should still pass unchanged. I should also check that the remaining files in each class still compile without the imports I remove. The other changed files probably have more copies, so I will look for those too.